The welcome package's presenter contract is really the case-id screen's contract. Its methods carry misleading names: onBackPressed means the information button, onError2 means showing an error another screen left behind, and onUrlOpened means submitting a case id. That leaves no interface for what the welcome screen as a whole needs to tell its presenter. The contracts should be split and named after what each call actually means.

Today WelcomePresenter declares the case-id screen's calls (restoreState, initCaseId, onCaseIdEntered, onUrlOpened, onError2, onBackPressed, onNextClicked, onConfirmClicked, onFinishRequested, onRetryClicked). CaseIdPresenterImpl implements it against WelcomeView, and EnterCaseIdFragment drives it. The names hide what the calls do. onBackPressed is the information button, onNextClicked is the "no case id" button, and onError2 shows a pending error. So I move that contract into its own CaseIdPresenter and name each method for its meaning: lookUpCaseId, showError, onInformationClicked, onStoredCoupon and so on. The view side moves to CaseIdView with matching names, such as setCaseId and hideCaseIdError.

I reuse WelcomePresenter for the welcome screen and its fragments. A case id arriving from outside (intent, link, clipboard) goes to saveCaseId. A case lacking contact data goes to showContactForm with the ContactData and case id. A finished contact form goes to reset. The Bundle import is dropped here, since restoreState moves to the case-id contract. Each renamed caller in EnterCaseIdFragment needs updating, and any implementer of the new WelcomePresenter still needs a look. A test should pin down that lookUpCaseId still skips a case id equal to the pending one, and that showError routes HttpException differently from other throwables.